The job detail analytics class no longer builds against the shared helpers. The string-resource lookup helper and the tracker's job detail method now use different names, and the other analytics classes are moving to the new forms. This class still calls the old ones. It needs to compile against the current helpers and send exactly the same data as before. That means the same prop8 flags in the same order, the same conditional keys, the same products value, and the same page name and friendly page name, so that job detail reporting does not change.

Right now the class builds a propFlg list. The job detail flag always comes first, then the photo flag when picUrl1 is not blank, then the delete flag when isPublishEnd. It joins the list into prop8. It adds events and the eVar only when jobMgrNo and compName are not blank, and always sets products from analyticsMolding.formatProduct. It adds prop7 only when screenSource is JOB_LIST and kotuPayKbn.isNotEmpty(). Every resource lookup goes through StringUtils.get. The final call to analyticsTracker.sendJobDetailTracking passes functionName, pageName and extraDataMap. The problem is that these names no longer match the shared code. The lookup is StringUtils.getString, and the tracker parameters are now chanel, friendlyPageName and trackingData. The sibling classes (entry input, entry confirm, MyPR resume) are being moved to the same names.

I'll rename every StringUtils.get call to getString and map the named arguments one to one. The fixed job detail page string that went in as functionName becomes chanel. The caller's friendlyPageName stays friendlyPageName. The map goes in as trackingData, and jobDetailTransitionData is unchanged. I'm keeping named arguments rather than switching to positional ones. The first two values are both Strings, so a swap would still compile but would silently report the wrong channel and page name. Naming them makes the mapping explicit. The spelling "chanel" is odd, and it's unclear why it reads that way, but callers have to use the name the tracker declares. The comment above the call still talks about functionName, so it probably needs rewording to match the new parameter.

Nothing about the behaviour should change. The blank checks and the isNotEmpty check for prop7 keep their current semantics, so a whitespace-only kotuPayKbn still passes while whitespace-only jobMgrNo or compName do not. I should still check that getString resolves resources the same way get did. I also need to look for any other remaining callers of the old names elsewhere in the project.

A test should stub the tracker and check a few things. chanel must receive the job detail page name string, and friendlyPageName must receive the caller's value unchanged. Prop8 must hold one, two or three flags in the fixed order across the photo and ended cases. Events and eVar keys must be absent when their values are blank. Prop7 must appear only for JOB_LIST arrivals, and must appear for a whitespace-only kotuPayKbn.